The activities that call user-related endpoints (feedback detail, feedback submission, name editing, settings) keep their UserApi instance in a field called `presenter`. That name suggests an MVP presenter, but the field is just an API client, which misleads readers. The field should be named for what it is, consistently across these screens.

In FeedBackDetailActivity the `presenter` field is initialised inline with a new UserApi, and loadReplies calls loadSuggestions on it with a TypedCallback for ListResponse<ReplyInfo>. EditNameActivity, FeedBackActivity and SettingActivity declare the same kind of field without an initialiser and assign it in initData. No presenter layer sits between these activities and the API; the activities call UserApi directly and handle the callbacks themselves. So the name describes an architecture these screens don't have. I'll rename the field to `userApi` in all four activities rather than only here, so the screens stay consistent.

This is a pure rename. The field stays public, and where and when each one is created stays the same: inline here, in initData in the other three. The rename touches updateName, createSuggestion, updateAvatar and cancelAccount in the other activities, plus loadSuggestions here. Because the field is public, I still need to search for any outside code that reads `presenter` on these activities and update it. No new test is needed; a compile check is enough, since any reference I miss will fail to build.